ProductRepository's search and fetch return star-projected Observables, so every caller has to type-check or cast each emission before using it. These methods should declare the request-state type they actually emit, so callers get typed results and the compiler catches mismatches.

Right now ProductRepository.search(SearchRequest) and fetch(productId) both return Observable<*>. Their doc comment warns that callers must check each item's type. fetchSummaries already returns Single<ProductSummariesRequestState>, so the interface is inconsistent. The fix is to type search as Observable<SearchRequestState> and fetch as Observable<ProductRequestState>. Then I import those two entities and drop the stale comment. Declaring the real types is better than keeping casts at the call sites, because the contract belongs on the interface. Other repositories such as GalleryRepository, NavigationRepository and the address repositories are getting the same treatment at the same time.

Implementations of ProductRepository now have to return exactly these types. Any implementation that currently emits mixed or differently typed items will stop compiling, and it still needs a look. Callers that cast or filter with ofType can probably drop those steps. A test should subscribe to each method with a fake or real implementation and assert that the emitted items are the expected SearchRequestState and ProductRequestState values, with no casting needed.